The debug helper's integer-formatting method depends on an internal, unclearly named class from the AppLovin mediation SDK just to turn a number into text. That ties debug logging to SDK internals. It should use plain standard-library behaviour, and output should not change.

Right now `cardgameDebug.LogStr(int)` returns `e_2.l(i, "")` when `IsDebug()` is true, and "" otherwise. The only reason the file imports `com.applovin.impl.mediation.ads.e_2` is this call. What `l` does is unclear, but the call site suggests it just joins the integer with an empty string. Relying on an `impl` class from an ad SDK is fragile, because the SDK can rename or drop it in any update. It also makes the intent hard to read. Other call sites are moving from the unclear `a_2` helpers to the public fastjson2 `JSON` methods, so this fits that direction.

I'll return `String.valueOf(i)` and delete the AppLovin import. The debug-off branch still returns "", as the comment promises. Negative values and zero format as usual. A test should pin down two things: `LogStr(42)` gives "42" with debug on, and `LogStr` gives "" with debug off.